The filter/sort screen can crash when the user confirms a trading-partner selection. This happens if the merchant list response has no usable "merList", or if the stored selection points past the current list. Confirming should still work, leaving out the target id rather than crashing.

When the user confirms, the code puts "targetId" into the intent from models.get(selectedPosition). It only checks that selectedPosition is not -1, and the comment says it assumes models holds at least selectedPosition + 1 entries. That assumption can fail. When the response has resultCode "00", models is replaced with the result of JSON.parseArray on "merList". That call probably returns null when the field is missing or empty, so models becomes null. Even when it is not null, a position chosen earlier may be out of range for a shorter list.

I'll fix both spots. If parseArray yields null, I substitute an empty ArrayList so that models is never null and the later merchantIds handling gets a real list. At confirm time, I'll add a check that selectedPosition < models.size() next to the -1 test, so an out-of-range index just skips "targetId". I prefer guarding at both sites over wrapping the get in a try/catch. Tests should cover a "00" response without "merList" followed by confirm, and a stale selectedPosition against a shorter list.